Search history in the idea search screen shows wrong data. The first search made with no stored history leaves the on-screen history list without that term. Later searches can show more entries than are saved. The displayed history should always match the saved, capped list.

When no history is stored yet, the save method in SearchIdeaViewModel writes a one-item JSON list to SPUtils but never updates historyLiveData. So the very first search never appears in the UI until something reloads it. In the other branch, the code parses the stored list, puts the keyword at index 0, trims it with takeFirst(10), and persists finalList. But it then publishes list.distinct() from the untrimmed list, so the screen can show up to eleven items while only ten are stored.

My fix is small. In the empty branch I set historyLiveData to a list holding just the keyword. In the other branch I publish finalList.distinct() so the UI is derived from exactly what was saved. Distinct is applied after trimming, so duplicates within the ten can make the shown list shorter than ten. I'm keeping that behaviour rather than changing how the list is built or stored. The keyword!! in the empty branch matches the assertion the other branch already makes.

A test should check three things: a first save emits a one-element list, an eleventh save emits at most ten items that match the stored JSON, and a repeated keyword appears only once.